The profile posts use case no longer compiles. Its calls to getProfilePosts and its PostListTransformerData constructions use named arguments that do not match the current parameter names, so the module fails to build. The profile feed needs to build again and keep its behaviour: pass the saved cursor on first and later loads, mark the data as not the community detail page, and mark it as the profile posts page so impressions show on the user's own posts.

Both loadPosts and loadMorePosts call postsRepository.getProfilePosts with nextReqCursorId = nextReqCursorId. Each also builds PostListTransformerData with nudgeToSeeMore = false and includeAllReplies = true. Those names probably no longer exist on the declarations. The social counts transformer already reads data.isProfilePostsPage to decide showImpressions, so the transformer data carries isProfilePostsPage, and I expect its detail flag is isCommunityDetailPage. I'll check both declarations, and the getProfilePosts signature for cursorId, before I edit.

The fix is to rename the named arguments and keep the values. The cursor goes in as cursorId, the first flag becomes isCommunityDetailPage = false, and the second becomes isProfilePostsPage = true. I'm keeping named arguments rather than switching to positional ones, because positional booleans next to each other are easy to swap without anyone noticing. The cursor rule stays as it is: only a SUCCESS_API response moves nextReqCursorId, so a failed request retries the same page. Other call sites across the module have the same drift, for example CreatePostRequest, PostSocialFooterViewData and Channel, and they need the same treatment.

A test should check three things. The saved cursor reaches the repository on both the first load and load-more. Profile posts produce transformer data with isProfilePostsPage true and isCommunityDetailPage false. As a result, the user's own post with views above zero shows impressions.